The fields and methods on RosterItem have names that no longer match what they hold. `status` holds the roster subscription, `statusMessage` holds the presence show, `availability` holds the status text, and `busy`, `idle` and `mood` hold the frifav friend, favourite and city. `visible` means "in the roster" and `owner` is simply the contact's JID. Anyone reading presence or roster code has to translate every name. Rename these members after what they mean, without changing behaviour. The roster test should use the new names.

RosterItem already carries comments that say what each field really is. There is the 0–3 subscription with -1 when not in the roster, the ask="subscribe" pending flag, the presence show that is null while offline, the status text, the frifav friend, favourite and city, and the in-roster marker. The field names contradict those comments. For example, `availability` stores the presence status text while `statusMessage` stores the show, so the two are easy to swap by mistake. The fix is a pure rename: `owner`→`jid`, `status`→`subscription`, `statusMessage`→`show`, `availability`→`status`, `busy`/`idle`/`mood`→`friend`/`favourite`/`city`, `visible`→`inRoster`. The setters follow the same scheme, and setAvailability becomes setPresenceType. Adding comments or accessors on top would leave the misleading public fields in place, so renaming is the cleaner option.

On RosterCache, updatePresence becomes updateSubscription, because it only compares and sets subscription and pending. Its parameters, and those of getOrAdd and get, become `jid`. The one trap is in setShow: the parameter `show` now shadows the field, so the comparison and the assignment must go through `this.show`. The same applies to the friend and favourite setters. The callers in XmppSession need updating for the presence and frifav paths. BuddyItem's setStatus takes sex and age, so it becomes setSexAge to avoid the same confusion. Other callers probably exist and still need a look.

The test should keep its assertions unchanged apart from the names. Those assertions cover one sorted entry per bare JID across resources, -1 and not-in-roster for frifav-only entries, updateSubscription returning false when nothing changed, and registered entries starting at subscription 1.